When the shipped content database file has gone missing and the first query asks for a read-only handle, the helper copies the asset again but then fails instead of returning data. A fresh copy should be usable in read-only mode too, so chapters still load.

On recopy, the helper copies the asset to the file and opens it as requested. When `z` is true, it opens read-only and then calls `setVersion(3)` on that handle. Stamping the version is a write, which a read-only handle probably rejects, so the recovery path breaks exactly when a read-only query triggers it. I will always open writable to stamp the version. Only after that do I switch to read-only, by calling `openReadOnlyDatabase`, if that mode was requested. Reordering inside the existing open routine is simpler than adding a separate "open, stamp, close" helper.

That switch leaves a writable handle cached. `openReadOnlyDatabase` only reuses a cached handle when `readOnly` is already set, so I close first. Then the writable connection is released rather than replaced and leaked. The `readOnly` flag is still set before opening, so a recopy from the catch keeps read-only mode. A test should build the chapter database, close it, and delete its file. It should then check that `loadChapters(1)` returns the expected chapter name.